The match event list screen no longer builds. Its calls to open the history detail screen, and the construction of its list adapter, use argument names that don't match what those APIs now accept. Opening a race from the list must keep passing the match event, the participant viewer flag and the shared device mac. The build needs to compile again with no change in behaviour.

Today MatchEventActivity calls HistoryDetailActivity.newIntent with named arguments matchEventData, isTakeMode and sharedDeviceMac. MatchEventFragment uses yet another set of names for the same call: sharedMatchEvent, isShared and filterSharedDeviceMac. The names newIntent actually declares are matchEvent, participantViewerMode and participantSharedDeviceMac, so I'll use those in both places. isTakeMode maps to participantViewerMode, and the shared mac maps to participantSharedDeviceMac. In the branch that opens an existing local history, only matchEvent is renamed. The values passed don't change, and a null mac still passes through as null.

MatchEventGroupAdapter is built with named arguments onItemClick, onDeleteMatchEvent and sharedDeviceMac, which probably don't match its declared parameters. Rather than guess at its names, I'll pass the arguments by position, as RacingHistoryFragment will do for HistoryGroupAdapter. Order then matters: the click callback first, then delete, then filterSharedDeviceMac, and I should check that against the constructor. The real test is that the build compiles. After that, a manual check should confirm that tapping a shared event opens detail in viewer mode with the mac, and that delete still calls deleteMatchEvent.